The note dialog listener's callbacks are named inconsistently across screens: some implement onSave and onDelete, while the playbook pager uses onNoteSaved. Callers should share one clear pair of callback names for "note updated" and "note deleted", so every screen implementing the listener compiles and reads the same way.

Today NoteListFragment's showAddNoteDialog builds an anonymous NoteDialogListener with onDelete, which maps the note type to a typeId and calls presenter?.deleteNote4. It also has onSave, which forwards to updatePlaybookNoteSuccess. ClueDetailFragment uses the same onSave/onDelete pair. PlaybookPager instead overrides onNoteSaved and imports the listener from a notedialog package rather than dialog. I'm settling on onNoteUpdated and onNoteDeleted as the single naming. They describe what happened to the note rather than a button press, and they fit the pager's existing noun-first style better than reverting it to onSave.

The renames are mechanical; bodies stay untouched, including the typeId mapping comment that must match the long-click path. The interface declaration itself must change. Every other implementer still needs a look, or the build breaks on stale overrides. No behavior change is expected, so compilation plus a quick save/delete check on each screen suffices.